The game screen's train and carriage code no longer lines up with the carriage entity class that the spawner and other screens now share. Several calls use accessors from the older train-car type. A few of these calls also do the wrong thing. Deselecting a coupling pair does not actually clear the carriages' highlight. The crash handler decides which locomotives to brake using the wrong flag. The game screen should drive carriages and locomotives through the shared entity API, so coupling, direction display, camera focus, collision checks and crash braking keep working as before.

Right now the game screen talks to carriages through names that belong to the older train-car type. It builds physics with createBody. It reads a locomotive's direction sign with getLabel and passes it to the HUD's setThrottleAndDirection and to setDirection. It centres the camera on a crashed carriage with getKey. It tests a vehicle against a carriage's updateExtendedBounds. The spawner piece is already moving off TrainCar and onto au.syvedor.traintracks2.entities.TrackPiece, where the same ideas are called getPolygon, getLeftPosition, getRightPosition, normalRotation and getTrackName. The game screen has to follow that, or the two halves of the vehicle code will disagree about what a carriage is.

Most of the work is a one-for-one mapping. createBody becomes createPhysicsBody. Every getLabel becomes getMarker, and there are quite a few: the two coupling branches in the collision check, the direction pass after the chains are built, train selection, the direction toggle, the throttle reset in case 109, and both previewRotation calls in the uncoupling path. getKey becomes getLeftPosition, and the carriage outline for the vehicle overlap test comes from getPolygon. I keep the arithmetic around these calls exactly as it is. The flip is still marker times -1. The throttle gate is still under 25. The -2 preview result still means the locomotive cannot make the move.

Three spots are more than renames, and they are where behaviour actually changes. In the deselect branch and in the uncouple routine, first and second call allowsSliding and throw the result away. That is a query, so the highlight set when the pair was picked is never cleared. Those calls should be clearHighlight. In the crash handler, the loop after checkCouplings brakes any locomotive where stopped is false. The intent is to bring every surviving train to a halt while the crashed lead carriage is being removed, and findLeadingCarriage(...).markPendingRemoval() is what flags that carriage. So the test should be pendingRemoval, and I'll reword the comment to say "has not crashed". Last, the snap check in the placement predicate compares vehicle.type.id with subject.type.id. Pieces at the 10,10 type are meant to match when they sit on the same track. Comparing endA.trackId expresses that directly, where the type id does not.

I considered keeping the old names on the entity class as thin aliases so the game screen could stay as it is. I decided against it. getLabel and getKey say nothing about what they return. Having both allowsSliding and clearHighlight around is exactly what let the deselect bug slip in. One set of names across the spawner, the editor and the game screen is easier to keep consistent.

A few edge cases need care. The deselect path already guards first and second against null before clearing. The uncouple path only reaches the clears after its early resetToIdle return, so that ordering should stay. getPolygon has to return a polygon placed at the carriage's current position and rotation, not a stale one, because the overlap test and the spawner's range check both rely on it. That still needs a look in the entity class. I also need to confirm that pendingRemoval is visible on Locomotive and that endA is set on every piece the predicate sees. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want three things pinned down. After uncoupling or cancelling a selection, neither carriage stays highlighted. After a crash, every locomotive except the one marked for removal gets a target speed of 0. Toggling direction below throttle 25 flips the marker that the HUD then shows, and at 25 or above the HUD falls back to the current marker.